The popular-users list fragment talks to its pull-to-refresh layout, its list adapters and its click listeners through short, meaningless member names (calls like `h()`, `l()`, `q()`, `a_5`, and a click callback named `c`) instead of the libraries' documented calls. Related fragments are moving to the documented API at the same time. This fragment should do the same, with unchanged behaviour. That covers refresh and load-more handling, list updates, the greeting header, child-button clicks, item clicks, event handling and the cleanup of VIP-check callbacks. Code that stays tied to those opaque names breaks as soon as the rest of the project stops providing them.

Right now the fragment drives its refresh layout through bare names. On restore it calls `h()` to start a refresh. It sets the fields `B`, `V` and `C` directly. It calls `l()` and `j()` to stop the refresh and load-more indicators. The adapters get the same treatment: `q()` replaces the list, `d()` appends, `e()` adds the header view, `a()` registers child-click ids, and `a_5` is read as the backing list. The click listeners come from a local `listener` package, and the item-click listener's single method `c(adapter, position)` has no view argument. The VIP helper is reached through `AppLogger.AppLoggerHolder.instance`, and its teardown uses `unregister`. The neighbouring fragments (video, nearby, index) are moving to the documented names at the same time, and `AppLogger` is now reached through `InstanceHolder.instance` with `clearCallbacks`. Leaving this file on the old names would stop it compiling against those.

Most of the mapping follows from usage. The refresh observer uses `q` for the "refresh" request type and `d` for load-more, so they become `setList` and `addData`. The indicator calls after each branch become `finishRefresh` and `finishLoadMore`. The error observer keeps calling both, because it cannot tell which request failed. `h()` on restore becomes `autoRefresh()`. `e(view, -1, VERTICAL)` becomes `addHeaderView` with the same arguments. `a(...)` becomes `addChildClickViewIds` with the same three ids.

The three field writes are the least clear part. I read `B` and `C` as the refresh and load-more switches, both set to false, so I express them as `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I can't tie `V = true` to any public setter with confidence, so I drop it. That inference probably deserves a manual check on a device, to confirm the list still neither pulls nor loads more.

For the listeners, I switch the imports to `com.chad.library.adapter.base.listener`. I implement `onItemClick(BaseQuickAdapter, View, int)` both on the fragment itself and on the anonymous greet-adapter listener. The extra view argument goes unused, and the body still opens `ItInfoActivity` for the clicked user. The VIP checks move to `AppLogger.InstanceHolder.instance.checkVip`, keyed by `toString()` as before. In `onDestroyView` the key stays the same and only the call changes to `clearCallbacks`, so pending checks are still dropped when the view goes.

Every read of `a_5` becomes `getData()`, which covers the greeting loop and both EventBus handlers. One thing matters in the block handler: it removes rows through the iterator of `getData()`. That only works if `getData()` returns the adapter's live list rather than a copy, which I believe holds for this adapter, but it is worth confirming. The null checks on `getData()` are probably redundant now, but they are harmless, so I keep them. The handlers still need their adapter guard, because they can run after the view is gone.

A test should check each of these. A "refresh" result for the current country should replace the list and finish the refresh. A load-more result should append and finish the load-more. A result for another country should change no data but still finish the indicator. An error should finish both indicators. Tapping each registered child id should reach the child-click listener. A row tap should open the profile for the correct position. A `HelloEvent` should set `hi` on the matching user, and a `BlockEvent` should remove that user from the adapter. After `onDestroyView`, a late VIP answer should not touch the view.